The map screen's view contract uses names that say the opposite of what happens. Save callbacks call "showLoading" to close the progress dialog. "showEmpty", "onRetry" and "hideLoading" actually report save results. The search and paging names look swapped. I want names that describe each event.

The interface is documented as a camera list contract, but every caller uses it for the map screen. SavePositionCallback and ShowPositionCallback call showLoading() to end the progress dialog. They then report results through unrelated names: showEmpty() for a saved location, hideLoading() for a failed one, onRetry() for a saved visible area and showError() for a failed one. CameraLocateConfirmListener opens the dialog with refresh(). The presenter routes onSuccess to appendCameras and onLoadMore to showCameras, which is the reverse of what those names suggest. Each name has only one meaning at its call sites, so renaming keeps the behaviour and makes it readable. Adding new methods alongside the old ones would leave two sets of names.

Every implementer and caller has to follow: the two save callbacks, the presenter, MarkerCameraCallback's calls on the fragment, the confirm listener, and probably the fragment's own method bodies, which still need a look. Tests should pin down that each callback path closes the dialog and then reports the matching success or failure. They should also check that search results and later pages reach the correct method.